The public fields on the email verification screen's binding class carry id-derived prefixes like btnResend and btnSignIn. Callers want clearer, role-based names such as resendButton and signInButton, in line with the comment dialog and daily mission bindings, which are getting the same cleanup.

Right now EmailVerifyBinding exposes the resend text view as btnResend and the sign-in ConstraintLayout as btnSignIn. The "btn" prefix comes from the layout ids and reads awkwardly next to the other bindings being tidied in this pass. I'll rename only the public fields to resendButton and signInButton. The constructor keeps its parameter names and order, so whatever builds the binding still calls it the same way, and the assignments just point at the new field names. The other fields, editEmailCode, loginLoadingProgress, parentLayout and toolbar, are left as they are.

The fields are public and final, so every caller that reads btnResend or btnSignIn has to switch to the new names. The compiler will catch any I miss. The comment on signInButton about its ConstraintLayout type still holds, since the type and cast are unchanged. A test should check that bind puts the correct views into resendButton and signInButton.